When the server refuses a request with a 401, nobody checks that each screen still ends in its proper failure state. The filter/browse screen should show its "Animeler Getirilemedi" error dialog with code 401, not hang or crash. This needs tests, so a regression gets caught.

The browse tests in WatchlistBrowseTest cover paging and the state of the next button against a cooperative stub. Nothing makes the stub refuse `/secure/titles`, which is what FilterActitivty fetches. So the path where the request fails with an authorization error is unexercised. Sibling tests for lists, search, title links and the home cache are getting the same denied-path coverage. For the browse screen, the useful check is that the user actually sees the error dialog with the right code and title.

I'll configure the stub with a denied entry for `/secure/titles`, build FilterActitivty and wait up to 5 seconds for the latest dialog to read "401 Animeler Getirilemedi". I'll read it with a shared `errorShown()` helper in ListsTest. It reads the errorCode and errorTitle views, so each test does not re-parse the dialog itself. The test pins both the status code and the screen-specific title. No retry idling seems needed here, unlike the lists and search paths, but that is worth confirming if the wait proves flaky.